On the bed-choice screen, changing the position after a side is already picked keeps the old bed selected. A student who picks a free window bed and then switches back to the door position still submits the window bed. The selection should always match the position and side currently shown.

Today, clicking a position button (choicebed_1 to choicebed_4) only highlights it. The bed id is worked out in resolveBedId, which the position click never calls. It only runs from the side clicks. Even when resolveBedId does run, it leaves selectedBedId alone if nothing matches, so a stale id can survive. I'll call resolveBedId after highlighting a position too. That way a new position is resolved against the side already chosen, and the user doesn't have to click a side again.

resolveBedId has to clear selectedBedId before searching, so a position/side pair with no bed ends up with nothing selected. The position click can now arrive before any side is chosen, and selectedSide.equals would then fail on an unset side. So I'll require both selectedPosition and selectedSide to be non-empty before matching. The test should choose position 4, then right, then position 3, and expect "该床位已被选择" for the taken door bed rather than success on the window bed.